SplashFailureFragment no longer fits the shared BaseFragment contract that the other main-screen fragments are being moved onto. It overrides a layout hook under an odd name, reaches the host activity through a getter call, and keeps its own view cache. The splash failure screen should build and work against the common base like its siblings, with no change in behaviour.

Right now the fragment overrides `layoutId4()` to return `R.layout.fragment_splash_failure`. It calls `getHostActivity()` both to register the back-press handler and to set a white status bar in `onResume`. It also declares a public `viewCache: MutableMap<Int, View>` of its own, which `findCachedViewById` fills. Sibling fragments such as ServiceFragment and AddressBookAddressFragment now override `layoutId()` as a function and use `hostActivity` and `appComponent` as properties. ServiceFragment reads a `viewCache` it does not declare, so the base class probably supplies that map now. If so, a second `viewCache` here would clash with the inherited one or hide it, and the unclear `layoutId4` name would not override anything.

I'll rename the override to `layoutId()` and switch both calls to `hostActivity`. I'll also drop the local cache so `findCachedViewById` uses the inherited one. I still need to check whether the base class clears that map when the view is destroyed. Otherwise cached views could outlive the view, because the back callback is tied to `viewLifecycleOwner` but the cache is not. A test should check four things: the screen inflates the failure layout, the try-again text gets its click listener, the status bar turns white on resume, and back presses reach `SplashFailureBackHandler` only while the view exists.